The community operation enum is being renamed from ISOperation to CommunityAction across the codebase. Danmaku like/unlike in BarrageOperateViewModel still refers to the old name, so the app won't compile once the rename lands. Danmaku likes should keep working under the new name.

BarrageOperateViewModel sends a danmaku like or unlike by calling operateDanma on the interface from ISInterfaceProvider. It passes the danmaId and the label of ISOperation.getLikeOperation(like). The enum now lives under the name CommunityAction in the community package. Other callers are switching over too: CircleDetailViewModel for follow, and the post reply and circle view holders for like, unlike, follow and unfollow. This file would be left pointing at a type that is no longer there. The fix is to change the import and the single call site to CommunityAction.getLikeOperation(like).label. Nothing else should change.

I am not adding a type alias to keep the old name alive. The other files are moving outright, and an alias would leave two names for one concept. The null-safe chaining around operateDanma and compose stays as it is, so a null result still skips the request without any error. A test should check that like=true and like=false still send the same label strings to operateDanma as before. I'll also search for any remaining ISOperation references in the files not covered here.